The batch-timing screen (WelmeVanFragment) cannot yet take part in the create/update batch flow. It does not fit its base fragment or its view contract, and its one-argument message calls have nothing behind them. It should build, inject and show its validation messages like the other batch steps.

Today WelmeVanFragment implements WelmeVanView but does not import it or its presenter, even though both live in the welmevan package. Its view setup overrides a method named setUp. The BaseFragment contract in this project probably expects initViews, so I'll rename the override rather than add a setUp hook to the base class that the other fragments don't use. The fragment also calls showMessage with a single string, for example for batch_time_invalid. The base class probably only offers the two-argument form: SelectActivity calls showMessage(message, false) on its base. A small one-argument overload on the fragment that forwards with false keeps the existing call sites readable. The alternative is to touch every call.

The presenter binding for WelmeVanPresenter to WelmeVanPresenterImpl is being added to ActivityModule alongside the other batch steps, so injection should resolve. I still need to check that the injector assigns the presenter field of the right type. A test should pin down three things: initViews reads the "param_days" list from newInstance's arguments, an invalid batch time produces the batch_time_invalid message through the new overload, and the adapter edits the same Day objects in place.